The order model used by the payment flow has field names that don't match what they hold. For example, the CP order id lives in "signature", the product name lives in "extraInfo", and the server id lives in "payType". This makes the payment and ad-reporting code hard to read and easy to wire wrongly. The fields should be named for what they contain, with the same behaviour as before.

PayManager reads the PayOrder kept in SdkContext. Today it builds the charge request's xx JSON with "cp_order_id" taken from order.getSignature(). completeFreeOrder takes the order from info.getPaymentHandler(). On success, advertOrderPayed gets getSignature() twice and the display name from getExtraInfo(). None of these names says what the value really is. In PayCardView, getExtraInfo() fills both the product label and productname, getPayType() fills server, and getProductName() fills role. This mismatch is the real problem: someone who reads "getProductName" naturally passes the role name.

I am renaming the PayOrder fields to their meaning: cpOrderId, productName, productDesc, attach, serverId, serverName, roleId and roleName. On SdkContext, paymentHandler becomes payOrder, and the unrelated enabled flag becomes autoLogin. I am not adding aliases or comments, because the old names would keep misleading readers. Every call site has to be updated together: PayManager, PayCardView, FloatPayView, and whatever populates the order through the old setters. That includes setExtraInfo, which now becomes setProductName, while the old setProductName becomes setRoleName. That swap is the edge case to watch: a caller left unchanged could still compile while filling the wrong field. Everything else needs a look too, since not every caller is known yet. A test should check that the JSON sent and the values passed to advertOrderPayed are unchanged for a sample order.